The user registration screen no longer fits the shared screen base class and the shared UI helpers that the other login and registration screens are moving to. It still overrides lifecycle hooks under names the base class no longer calls. It still uses the old platform dialog, where the other screens now share one privacy-agreement tips dialog. It also refers to a view-binding field and a link-builder call by names that are out of date. The screen needs to build and behave as before: the dialog shows on entry, the supplier and seller layouts are right, and the agreement links stay clickable.

Right now UserRegisterActivity reads the user type from the intent in readUserType. If the extra is missing it defaults to 1, which is the supplier flow, and any other value means the online seller flow. It builds and shows a PlatformDialog in showPlatformDialog, passing getContext() and userType. It toggles binding.layoutRegLogoTips for the supplier logo banner. Each agreement link in the "注册即同意" text is finished with applySpan() on the LinkTextBuilder chain. The other screens are being moved to one set of hook names. RenlanoActivity now uses readIntentExtras and initLoad, and the login fragments use initViews. This activity's overrides are named after hooks the base probably no longer declares, so with @Override they will not compile, and without it they would never be called.

My plan is to rename readUserType to readIntentExtras and leave its body alone, so the default of 1 and the supplier-versus-seller reading stay the same. The dialog setup moves into initListeners. LoginPlatformAuthActivity already opens its dialog there, as soon as listeners are set, so the two screens will match. Whether initListeners runs after readIntentExtras in BaseBindingActivity still needs a look. If it ran first, the dialog would get a userType that has not been read yet. I could have put the dialog into a view-init hook instead. I prefer initListeners because the dialog is mostly about attaching the platform action listener, and it keeps the two screens consistent.

PlatformDialog gives way to RegisterPrivacyAgreementTipsDialog, the same class LoginPlatformAuthActivity now builds with its type. The constructor and setPlatformActionListener look the same, so the listener body can stay. I am passing getActivity() instead of getContext(), because a dialog window should hang off the activity and not a plain context. I should confirm getActivity() on this base returns the hosting activity.

The binding field for the logo tips container is now generated as LayoutRegLogoTips, with a capital L. I don't know why it is capitalised; the name probably comes from the layout id. There are three places to update: the supplier branch when AppConfig.showRegLogoTips is true, the supplier branch when it is false, and the seller branch. Missing one would break the build, not just hide the banner. The logo sizing stays the same: screen width minus 30 dp, height at width / 2.63. LinkTextBuilder now finishes a span with commit() instead of applySpan(), so the supplier agreement, the seller conduct agreement and the seller agreement links all change over. Other callers of applySpan elsewhere still need a check. The same goes for any other screen that still uses the old PlatformDialog.

A test should check these things. The dialog appears when the screen opens, for both type 1 and another type. A missing extra gives the supplier layout, with the shop name and brand rows visible. The logo banner follows AppConfig.showRegLogoTips and gets the computed width and height. In the seller flow the banner, shop name, brand and address rows are hidden. Tapping each agreement link still opens the right chat or web page.